Wall flags do not look like wall flags on the client. When one is placed, nothing draws its flag model, so it shows up as a plain block instead of a waving panel with that country's art. Each of the thirteen wall flags should be drawn with the wall-flag model and its own block texture, turned to face away from the wall it hangs on, and swaying with the world's clock. Renderers must be bound only on the client, never on a dedicated server, and no other flag kind should get this renderer.

Today the ClientProxy is an empty subclass of CommonProxy. Nothing binds a tile entity special renderer, so a placed wall flag's tile is never drawn with the wall model. The wall tiles already carry a direction, the placement tests assert it (for example 5 for Plwlf), and ModelFlagWall already exists. What is missing is the piece that connects each wall tile class to the model and its block's art.

I mean to override registerRenderers in ClientProxy and bind each of the thirteen wall tile classes to its own RenderFlagWall instance. Each instance is built from the matching FlagMod_Blocks entry cast to BlockFlagWall, so it can take its texture from the block's icon name. The pairs are not uniform: TileEntitySkwlf goes with FlagMod_Blocks.Slwlf, so I write the pairs out by hand instead of deriving one name from the other. The renderer picks a Y rotation per side from a table. Sides 0 and 1 keep the model's facing. It also flips the model, which is built upside down. The sway angle comes from world time plus partialTicks. BlockFlagWall has to return render type -1 and report itself as neither opaque nor a normal cube, so the block draws no cube over the model. Because binding happens only in ClientProxy, the server proxy stays clean.

For the test in this class, I collect every registered tile whose key ends in "wlf" and check that there are exactly 13. Then I assert that this set equals the key set of ClientRegistry.renderers, and that every bound renderer is a RenderFlagWall. That catches a missed wall flag and a renderer bound to a non-wall tile. A separate server test should check that no renderer is bound at all.